The process-route views have a callback named `showEmptyState` that shows no empty state. On the list screen it only stops the refresh and load-more spinners. On the detail screen it closes the screen with RESULT_OK. Each callback should be named for what it actually does, so presenter code reads correctly.

On the list screen, `showEmptyState` calls `finishRefresh(0)` and `finishLoadMore(0)` on the refresh layout and does nothing else. The real no-data indicator is `tvNoData`, which `showRoutes` toggles itself. `showRoutes` also calls `showEmptyState` first, and so does the list presenter's `onError`. On the detail screen, the same name sets RESULT_OK and goes back. The edit presenter calls it after save, after add, and in its `onError` path, and its comments talk about "empty state" too.

I could keep a single shared name. But the two views mean different things by it, so I'm giving each interface its own name: `finishRefresh` on `ProcessRouteManagerView` and `finishWithResult` on `ProcessRouteDetailView`. This is a pure rename, and every behaviour stays exactly as it is. Every implementer and caller has to move with it, and the presenter comments need rewording. I also still need to check for any other implementers of these interfaces. Tests only need to confirm that the presenters call the renamed methods on the same paths as before.